The accessor for the per-user data directory in AppPaths has an unclear numbered name, and the offline-mode getter is misnamed as a generic feature check. Callers across the app are hard to read. Both should have names that say what they return, with no change in behaviour.

AdvertManager builds advert image paths from AppPaths.getUserDataDir2() plus the file separator and a file name, in two loops that skip files when loadImage returns null. The "2" suffix says nothing about how this directory differs from anything else. Likewise isFeatureEnabled actually returns offlineMode. I am renaming rather than adding a wrapper beside the old names, so only one accessor remains. The method body stays the same: it still returns null on any exception, and callers such as hasLocalDatabase already check for that.

Every call site has to move together, or the build breaks. That covers AdvertManager, ImageCache, Main, Source, LandingPageDashboard, RandomAdImages, Advert2, SystemFile, the zoom view and AppPaths itself (getAssetsDir, getPdfDirectory, the database path helpers). Anything calling isFeatureEnabled needs a look too. Since behaviour is unchanged, a test only needs to pin down that getUserDataDir still resolves the same directory and that advert images still load from it.